The serializable request DTOs, including GetCalendarEntriesRequest, call their null checks through an Intrinsics class in the package kotlin.d0.c, using a method named f. That package and method name are not how the standard Kotlin runtime exposes these checks, so the classes do not resolve against the stdlib and are hard to read. The DTOs should use the Kotlin runtime's own parameter null-check helper, keeping the same behaviour: every non-null constructor and serializer argument is still rejected with its parameter name when null. This matters for building cleanly and for readable failures.

GetCalendarEntriesRequest guards each non-null input by calling Intrinsics.f with the value and its name. This covers the four constructor strings (language, customerId, dateFrom, dateTo), the decoder in deserialize, the encoder and value in serialize, and self, output and serialDesc in write$Self. The class is imported from kotlin.d0.c. It is unclear where that package resolves to. The standard runtime keeps this helper in kotlin.jvm.internal.Intrinsics as checkNotNullParameter. So these files depend on a name the normal stdlib does not provide. The same pattern appears in UpdateFavoriteAccount, CheckProviderRequest with its nested MobileTopup, CreateContactRequest, and probably more DTOs, so I treat this as one sweep and not a one-file fix.

I will switch the import to kotlin.jvm.internal.Intrinsics and rename every f call to checkNotNullParameter, keeping the same argument and the same name string. I considered two other options. One is a small shim class at kotlin.d0.c that forwards f to the real helper. That would keep the unclear name alive and put a class inside a kotlin package. The other is java.util.Objects.requireNonNull. That would change the message format from what Kotlin-compiled callers expect. Calling the runtime helper directly gives these classes the same failure behaviour as any other Kotlin code, with nothing new to maintain.

Nothing else in the file should move. The encoding order in write$Self stays in descriptor order, element 0 language then 1 customerId, as its comment says. The constructor keeps language first, because the doc comment warns positional callers about that order. The kotlinx.serialization.encoding.c and .d wrappers have unclear names too and still need a look. They are a separate concern, though, and I am leaving them alone here. Every file that imports kotlin.d0.c.Intrinsics has to change in the same sweep, or the build stays split. A project-wide search for that import and for Intrinsics.f( should show what remains.

A test should pin down the contract, not the implementation. Constructing GetCalendarEntriesRequest with a null in any of the four fields should throw, and the message should name that parameter. A round trip through the serializer should still produce the same fields in the same order. The same checks on UpdateFavoriteAccount and MobileTopup would confirm the sweep covered the nested serializers as well.